Several color variables in the live detail screen's button styling, and one in the course section adapter, carry names that don't match the colors they hold. A green hex value is called "blue", cyan values are called "purple", and the adapter's selected-item color is called "red" even though it comes from the app's primary color. A local in the booking observer also reuses the name of the LiveData it reads from, so the two are easy to confuse. I'd like these names to describe what they actually hold, with no change to behaviour or appearance, so the styling code stops misleading readers.

In `updateBtnOption`, the colors come from hex strings. `colorBlue` is `#32CE8E`, which is green. `colorPurple` is `#28CADA` and `colorLightPurple` is `#E5FDFF`, and both are cyan shades. The `when` on `data.liveStatus` uses these names for the "待直播", "进入学习", "回放准备" and "课程回看" states. Anyone adjusting a state's look would reach for "purple" and get cyan. I'll rename them to `colorGreen`, `colorCyan` and `colorLightCyan` and update every use inside the `when`. The hex values and which state gets which color stay exactly as they are. `colorLightBlue` (`#278DFC`) and `colorGrey` are already named accurately, so I leave them alone.

In the `subscribeLiveData` observer, the local `val detailLiveData = detailLiveData.value ?: return@observe` shadows the property it reads. The lines after it then write `detailLiveData.subscriptionId = it` and post `detailLiveData` on RxBus. Those lines act on the entity, but they read as if they act on the LiveData. I'll call the local `detail`. The early return when the detail hasn't loaded, the toast choice based on an empty id, the in-place mutation before `updateBtnOption()`, and posting the same entity instance all stay the same. That last point matters, because the comment notes that both `updateBtnOption` and the event must see the new booking state.

`SectionQuickAdapter` has the same problem. `redColor` is resolved from `R.color.colorPrimary`, so its name only holds as long as the theme happens to be red. It marks the selected category, so `selectedColor` states its role and won't drift if the primary color changes. `grayColor` stays. Both branches of the bind still set background, stroke and text color.

I'm renaming rather than changing hex values to fit the old names, because the rendered colors are presumably what the design wants and only the identifiers are wrong. These are all private locals or private properties, so nothing outside their scopes should reference them. The compiler will catch any use I miss. I should still grep for similar misleading color names in the other files that go with this work. There's no behaviour to test. A build, plus a quick look at the detail button in each status and at a selected category chip, should show nothing has changed visually.